The collage popup's actions (remove, edit, change) assume the anchor view is a PhotoEditorFrameImageView. The photo slot view the collage and frame editor now share is a different class in m4. The collage layout already uses that class, so the popup's casts no longer match the views it gets. The remove, edit and change actions should keep working on the slot that opened the menu, using the shared slot view type.

Today CollageMenuClickListener reads `collage.contextMenu.anchorView` and casts it to PhotoEditorFrameImageView in every branch. For action 3 it nulls `photoItem.imagePath`, calls `clearImage()` and then `invalidate()`. For actions 1 and 2 it passes the cast view to `quickActionListener.onEdit` or `onChange`, but only when the listener is non-null. PhotoCollageLayout now implements EditorClickListener.ImageListener, and its drag handling casts to EditorClickListener. So the views anchoring the menu are EditorClickListener instances, and the old cast would fail at runtime. The minimal fix is to cast to EditorClickListener and import it from m4. I'm keeping the switch, the null checks and the order of clear-then-invalidate as they are. I considered routing through an interface, but the popup reaches `photoItem` and `clearImage` directly, so the concrete view type is what it needs. The class comment should say the anchor is cast to EditorClickListener.

Other things to check: the quickActionListener interface's `onEdit` and `onChange` signatures probably need to take EditorClickListener now, and whoever implements them needs the same update. I should also confirm that EditorClickListener really has `clearImage()`. A test should open the popup on a filled slot and confirm three things. Remove leaves a null `imagePath` and no image. Edit and change hand the same view instance to the listener. With no listener set, nothing crashes.